Several list-item model classes, including the one for a class with its expandable students, implement an interface with the unclear name `c_2` from the adapter library's entity package. Readers can't tell what it means. They should refer to the library's multi-item interface by its real, readable name, `MultiItemEntity`.

`InformStudentInfo` extends `AbstractExpandableItem<StudentInfo>` and implements `c_2`. According to its doc comment, it is a multi-type item of type 0, and its students are type 1 sub items. So `c_2` plays the role of the adapter's multi-item contract, the one that supplies `getItemType`. The name says nothing about that, and the same import shows up in `CourseDateInfo`, `PhotoAlbumInfo`, `NewsInfo`, `TextBookInfo` and `TemplateTypeInfo`. I'm switching every one of these to `com.chad.library.adapter.base.entity.MultiItemEntity`, both the import and the implements clause. Leaving it half done would mix two names for the same contract.

Nothing about behaviour changes. The class bodies and `getItemType` stay as they are, including the id and msgrType mapping in the other models. I still need to check that `MultiItemEntity` resolves in the library version the build uses, and that no other code in the project still refers to `c_2`. The check that matters is that everything compiles and the multi-type adapters still choose their layouts by item type, with expansion of the class item working as before.